The label overlay code no longer builds against the map overlay managers it relies on. It calls clearing and resetting methods on the marker, line, line-overlay and measure managers under names or signatures those managers probably no longer offer. Showing a saved line or area label, updating one in place, and clearing all label overlays from the map should work as before. Each drawn line or area should start from clean state, and repeated updates should not stack copies. The overlays kept by the quick-label manager should stay on the map during a clear.

This class draws saved labels onto a MapView. For a type 5 (line) label it resets the shared LableLineOverlayManager before drawing, so each line starts with no leftover points. For a type 6 (area) label it resets MeasureOverlayManager2 before drawing. The update path removes existing overlays for the label id, resets, then redraws, so repeated updates do not stack. clearOverlays empties the marker, line and measure managers and leaves QuickLabelManager alone. All of this is sound. The problem is that the calls use method names that the managers probably no longer expose: reset(mapView) on the line-overlay manager, reset(mapView) on the measure manager, removeAllMarkers, removeAllLines, removeAllOverlays and removeAll.

I plan to point each call at the manager's current method and keep the logic and ordering as it is. That means clearPoints(mapView) for the per-line reset, clearAll(mapView) for the full line-overlay clear, clearMarkers, clearAllLines and clearOverlays for the other three managers, and a no-argument reset() on MeasureOverlayManager2. I could add old-named wrappers to the managers instead. That would leave two names for the same behaviour, though, and other callers are being moved to the current names as well, so changing the call sites is simpler.

Two points need a check. First, MeasureOverlayManager2.reset() no longer takes the map view. I need to confirm it only clears the in-progress drawing state and that nothing the old call did on the map is lost. The explicit removeOverlaysById call before it still handles the overlays drawn for that id. Second, clearPoints has to match the old reset: it should clear the point buffer and not remove lines already drawn, or type 5 labels would erase each other. The calls to removeByLableId, removeOverlaysById and clearDrawing stay as they are. Any other callers of the old names elsewhere still need a look.

A test should draw two type 5 labels and check that both lines stay visible. It should update one label twice and check that a single copy remains. It should do the same for type 6 areas. It should also check that clearOverlays empties the four managers and the measure drawing while the quick-label overlays remain.